The connection security panel gets its row icons through an unclear helper, `fg0.a0`, instead of the standard Compose `painterResource`. These are the save-file icon for local PDFs, the lock icon for secure sites and the multicolor lock-slash icon for insecure ones. Other screens use the same helper or call `painterResource` with its arguments out of order. All icon painters should load through `painterResource` with the argument order it declares: resource id, composer, changed flags. That makes painter loading read the same everywhere and stops a composer from being passed where flags are expected.

In the composable lambda for the security panel, the panel picks one of three branches. If `isComposing` is non-zero it shows a MenuItem with the local-PDF label and the save-file icon. If `websiteInfoState.isSecured()` is true it builds a secure label and a `lockIcon`. Otherwise it shows the not-secure row with the lock-slash icon and `MenuItemState.CRITICAL`. Each icon comes from `fg0.a0(res, 0, composer)`. I don't know what that helper does beyond what its call shape suggests. It probably resolves a drawable into a painter, but it hides intent, and its id, flags, composer order differs from `painterResource`, which takes the composer before the changed flags.

I'll call `PainterResources_androidKt.painterResource(res, composer, 0)` directly and add the import. The resource ids and the zero changed-flags value stay the same. I'll leave the MenuItem arguments, the `$changed` values such as 64 and 805306432, and the group keys untouched, so only the icon source changes. The `lockIcon` local keeps its `dp7` type. I still need to confirm that what `painterResource` returns is assignable there; if it isn't, the local's type should become the painter type.

The same swap is needed elsewhere so no call sites are left behind. That covers the print, delete, download and cloud icons on the menu and tab screens and the tab-group dialog icon. It also covers callers that already use `painterResource` but pass flags before the composer: the address prompt lock, the onboarding image, the add-tab plus icon and the share icon. A test should render each branch of the panel and check that it gets the right drawable: save-file when composing, lock when secured, and lock-slash with critical styling otherwise.